The quick-menu pager callback calls its image-loading and analytics helpers through names that say nothing: GlideUtil.E, GlideUtil.g, AnalyticsUtil.j, AnalysisBaseUtil.f and BuildConfigAnalysisUtil.f. Other screens reach the same helpers under different names, such as onEvent and loadImage. Reading any of these call sites means opening the utility to learn what a one-letter method does. I want every caller to use clear, descriptive names for these helpers. Behaviour must not change at all: the same images load, and the same events fire with the same keys and values.

When a quick-menu item is bound, this callback picks an image loader by a plain substring test. If imgUrl contains ".gif" anywhere, it calls GlideUtil.E. Otherwise it calls GlideUtil.g. When an accepted tap arrives, it fires AnalyticsUtil.j with the name and menuType. It then builds a HashMap with studyMenuName, studyMenuType and studyMenuId and sends it through AnalysisBaseUtil.f under "kb_study_quickmenu_click". Several switch cases also call BuildConfigAnalysisUtil.f with a kaoba key, a xiaoxi key and a value. For cases 3, 4, 5, 12 and 16 that value is String.valueOf(effectIdTwo). For case 17 it is null. None of these names tell a reader what the call does.

The fix is to move every call site onto descriptive names. GlideUtil.E becomes loadGifSimple and GlideUtil.g becomes loadDefaultImage. AnalyticsUtil.j becomes logMenuPositionEvent and AnalysisBaseUtil.f becomes logEventWithParams. BuildConfigAnalysisUtil.f becomes recordEventLabelLegacy. The other callers use yet more spellings: VideoBuyActivity uses onEvent and onPageEvent, and MerchandiseDetailActivity uses loadImage and getTitleBar. So the aim is one vocabulary across the codebase, not just tidier letters in this file. I could leave the cryptic methods in place and add descriptive wrappers beside them. That would keep two names for each operation and let new code keep picking the bad one. A straight rename of the helpers, with every caller updated together, leaves a single name per operation.

Because this is a rename, every caller has to move at the same moment or the build breaks. ShortCutInnerAdapter has the same GIF/default split and the same quick-menu analytics block as this file. VideoBuyActivity and MerchandiseDetailActivity call the analytics, preference, title-bar and IM helpers. Other files probably call them too, so I'll search the whole project for each old name rather than trust a list. I also need to confirm that each new name points at the same method body as the old one. In particular, loadDefaultImage now serves callers that used both g and loadImage, so those two must really be the same loader. BaseApplication's m.F() sits right next to these calls but is not part of this set. I'm leaving it for now.

Nothing about behaviour should shift. The ".gif" test stays a contains check, so a URL with ".gif" in the middle still goes to the GIF loader. Both general analytics calls still fire before the switch, on every accepted tap. That includes case 2, which does nothing else, and types that fall to default. Case 3 still posts MainIndexEvent(2, 0, 0) after logging the same error-testing keys as case 4. Case 17 still passes null as the value, and that argument has to survive the rename untouched.

The one real risk is arguments drifting during the edit: keys swapped between the kaoba and xiaoxi slots, a missing String.valueOf, or a changed map key. I'll keep every literal exactly as it is and change only the method identifier on each line.

A test should check, for each menu type, which analytics calls fire and with what arguments. That means the quick-menu event with its three-entry map on every tap, the per-case event with the right key pair and effectIdTwo, null for case 17, and no per-case event for case 2. It should also check that a URL containing ".gif" anywhere reaches the GIF loader and every other URL reaches the default loader. Running the same assertions against ShortCutInnerAdapter would show that both menu surfaces still behave alike.